The post editor's submit path does not build against the rest of the app. The Kotlin submit helper still uses a date type and several binding and model accessors that the editor, the Feeling and Discussion models, and the Firestore listener classes no longer provide. The Java click handler on the editor also has no way to start the suspending submit. Publishing a Feeling or Discussion from the editor should compile and work again: the same fields filled in, the same toast, and the editor closing. A post is the app's core action, so this path has to work.

The submit helper scores the title and content on Dispatchers.Default, then builds a Feeling or a Discussion according to postType. It fills in updatedAt, anonymous, the adult rating and flag, the creator fields and region from the stored "_userData" JSON, and uppercased tags. It adds the record to the "Feelings" or "Discussions" collection, shows "Post Successfully", and finishes the activity without waiting for the write. I want to keep all of that as it is. The problem is that the helper no longer type-checks against the code around it.

The clearest break is the timestamp. updatedAt comes from a DateTime type in package va, and the editor now imports com.google.firebase.Timestamp. I will import Timestamp under the alias DateTime. Timestamp.now() exists, so both DateTime.now() calls keep compiling, and the model fields probably expect a Timestamp now. I could rename every use instead, but the alias keeps the body as it is and keeps this change small.

The model setters also need work. Assigning adultContent as a property no longer resolves on Feeling and Discussion. The Java accessors probably don't follow the getter/setter pair Kotlin needs for property syntax, so I will call setAdultContent directly for both. The tags field is probably declared as an ArrayList, and a MutableList won't assign to it. Building the list with arrayListOf fixes that and changes nothing at runtime. The complete listeners are the third problem. NoopCompleteListener and EmptyCompleteListener don't carry the DocumentReference type argument that add() returns, so I will cast each one to OnCompleteListener<DocumentReference>. Both listeners ignore their result, so the cast doesn't change what they do. It would be worth checking later whether those classes should be given the type parameter directly.

The submit code reads the "allow friend requests" switch as notifySwitch, but the ComposerBinding generated from the layout calls that view timerSwitch. I could rename the view in the layout, but that would affect everything else that uses the binding. A private extension property on ComposerBinding in this file that returns timerSwitch fixes the name locally and keeps the helper readable.

The remaining gap is the entry point. The click handler that triggers posting, case 11 of ClickDispatcher2, is Java and can't call a suspend function. I will add a plain function that launches submit() on activity.lifecycleScope. Then the Java side gets an ordinary call, and the coroutine is tied to the editor's lifetime. If the editor is destroyed while scoring is still running, the launch is cancelled, so no Firestore write happens after the screen is gone. Using GlobalScope or a custom scope would lose that tie to the editor. The editor now also exposes the MatchScorer the helper reads, so the editor, the dispatcher and this helper have to build together.

A test should drive the launcher with each postType and check three things. The first is that the right collection receives one document whose updatedAt is a Timestamp. The second is that adultContent matches the editor's flag and the tags come through uppercased as an ArrayList. The third is that the toast and finish happen even when no stored user JSON exists, in which case the creator fields keep the model defaults.